The Kotex main flow fragment no longer builds against the current onboarding step framework. It still relies on the old step model, the old toolbar config and arguments helper, the dialog view contract, the toolbar-container hook and a non-generic scope presenter. The Kotex step screens it used to open do not compile either. I want this host to compile against today's base step fragment and generic scope presenter, like the other flow hosts. The toolbar config should still travel in the arguments bundle. Every step must still be mapped exhaustively, even though for now no step shows a screen.

Today KotexMainFlowFragment extends OnBoardingStepFragment<Step> and implements DialogView. newInstance takes an OnBoardingToolbarConfig and writes it into the arguments through the old companion helper. getScopePresenter returns a plain OnBoardingScopePresenter, and getToolbarContainer is overridden. createStepFragment maps Step.Content, Step.Summary and Step.Finish to ContentStepFragment, ZalviRexStepFragment and KotexFinishStepFragment. All of that targets an API the base class has moved away from. The sibling PCOS and tiredness hosts now take a nullable ToolbarConfig and use BaseToolbarFragment.createArguments. They return OnBoardingScopePresenter<StepType, *> and override getRootLayout instead. So this file has to follow the same shape.

I will parametrize the fragment on KotexFlowStep and implement KotexFlowView, so the generic scope presenter type lines up with the step type. The three old step screens still do not compile, so I can't keep the real mapping. I will make createStepFragment return Fragment? and give each KotexFlowStep case (Start, Result, End) its own null branch. I am keeping the when without an else on purpose, because the existing comment relies on a new subtype breaking the build until it is mapped. A catch-all else would quietly hide that. I will name the missing screens in a KDoc so it is clear why nothing is shown yet, matching how the PCOS and tiredness hosts document theirs.

There are edge cases to check. Because ToolbarConfig is now nullable, createArguments must accept null and the base class must cope with a missing config. That still needs a look. The base class also has to allow a null fragment from createStepFragment without crashing or pushing an empty transaction. I also need to confirm that getRootLayout returning null is handled the same way getToolbarContainer was.

Elsewhere, KotexMainFlowPresenter must now be an OnBoardingScopePresenter<KotexFlowStep, *> bound to KotexFlowView. Callers of newInstance that pass OnBoardingToolbarConfig have to switch to ToolbarConfig. Anything that relied on this fragment being a DialogView probably needs revisiting.

A test should pin down a few things. newInstance with both a null and a non-null config should produce arguments the base class reads back. createStepFragment should return null for each KotexFlowStep case. getScopePresenter should return the fragment's own presenter.